Port config classes and the factory that deserializes them use bare integers (1 through 6) for port type. Readers must cross-reference magic numbers, and a mismatch between constructors and getPortConfig goes unnoticed. The port types should be expressed by name everywhere, with behaviour unchanged.

Right now SerialConfig passes the literal 1 to the PortConfig constructor. PortConfigFactory.getPortConfig switches on the same raw values: 1 for serial, 2 for TCP/IP, 3 to 5 for the Ntrip roles, and 6 for MQTT. NtripConfig, TCPIPConfig and MQTTConfig each hard-code their own number. The only thing tying the writer side to the reader side is a comment. I want both sides to refer to the named constants in com.altarex.cors.ilip.jni.io.PortType: COM, TCP_IP, NTRIP_SERVER, NTRIP_CLIENT, NTRIP_CASTER and MQTT. Because they become switch case labels, they must be compile-time int constants whose values equal the current literals, which I still need to confirm in PortType. If they are not, serialized configs would map to the wrong class.

I'll update SerialConfig's class doc. The inline comment in its constructor still mentions "the literal 1", so it is worth a look. While I'm in the factory, I'll also fix the createTCIPConfig typo, which means updating its caller in TCPIPConfigConnector. I'll rename TCPIPConfig's msmsType parameter too. A test should round-trip each config type through getPortConfig and check that the class and portType come back unchanged.